Several places in the app compare the build client value against the bare numbers 0 and 1. These checks decide the conference menu and conference button, conference control, the noise suppression row, the launch screen and the FAQ, terms and privacy URLs. A reader cannot tell which client each number stands for, and it is easy to get one wrong. The checks should say which client they mean, and behaviour should stay exactly the same.

Two places in AbsMainActivity test BuildConfiguration.getInstance().getClient() != 0 together with an FCCType2 online profile that has an online id. One gates the conference preferences menu item and the other gates the conference call button. The comments also say "not 0". Nothing in that code says that 0 is the FCCI client. The same literal turns up in VoiceCallActivity, VoiceCallView and AbsLaunchActivity, and ServerApi switches on 0 and 1 to pick the FCCI or FCCHD URLs. I'll name the values as constants on BuildConfiguration, CLIENT_FCCI and CLIENT_FCCHD, and replace every literal. ServerApi uses them as switch case labels, so they have to be compile-time constant ints. That means static final int, not an enum or a method call. CLIENT_FCCI must equal 0 and CLIENT_FCCHD must equal 1, or behaviour would change without any sign of it.

The work is pure renaming. The conditions, the profile checks and the separate getActiveAccessCodeType() == 0 test stay as they are. That 0 belongs to access code types, not clients, so I leave it alone. I'll update the comments to name CLIENT_FCCI. A test should pin down the two constant values. It should also check that client 0 still hides the conference preferences and the button, and that any other client shows them for an FCCType2 profile with an online id and, for the button, an active access code type of 0.